The reworked product detail screen in ordering cannot be shown. Its layouts are the main fragment, the header for a customizable product, the header for a plain product, the bottom button bar, and the bar used when editing a basket item. They are written as data-binding layouts, but the module's binder mapper does not know about them. Inflating any of them therefore yields no binding, and the screen fails. These layouts need to resolve to their bindings like every other layout in the module, so the new product screen can be opened for adding and for editing items.

The module's DataBinderMapperImpl maps each layout id to its concrete binding class. In getDataBinder it switches on a LAYOUT_ constant. For each one it checks that the root view's tag equals "layout/<name>_0", constructs the matching BindingImpl with the binding component and the view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Layouts such as add_bag_fee_quantity, data_consent_deny_info_pop_up, fragment_new_plp and order_options_popup are handled this way. The five new product-screen layouts are not, so a request for any of them never reaches a binding constructor.

The binding implementations for the new layouts exist or are being written alongside this. DefaultProductLayoutBindingImpl binds the product header when there is no customization: name, image, price and energy, bottle fee, frozen-beef text and the advertised-product title. It takes a pdpViewModel and a cartProduct. OrderPdpEditBottomLayoutBindingImpl wires remove_order to the fragment's removeProduct and save_changes to onBottomCTAClicked(true). It enables saving while addToBagEnabled() is true. Neither binding is reachable until the mapper returns it, so the fix belongs in the mapper. I will add one when branch per layout: LAYOUT_CUSTOMPRODUCTLAYOUT, LAYOUT_DEFAULTPRODUCTLAYOUT, LAYOUT_FRAGMENTORDERPDP, LAYOUT_ORDERPDPBUTTONLAYOUT and LAYOUT_ORDERPDPEDITBOTTOMLAYOUT. I will also add the matching imports.

I could switch these screens to plain view inflation or view binding, since that would skip the mapper entirely. That does not fit here, because the layouts depend on bound variables: the view model, the cart product and the root fragment. A custom branch outside the when, or a separate mapper, would also break from the established pattern for no gain. I will follow the existing shape exactly: the same tag check, the same exception wording, and the branches placed in alphabetical order next to their neighbours so the table stays easy to scan.

Each branch accepts only the "_0" tag, the same as every other case here. If any of these layouts later gets a qualified variant such as landscape or a width bucket, its tag would differ and the branch would throw. That variant would need its own tag check and probably its own Impl class. A view whose tag does not match gets the usual IllegalArgumentException. That is the desired behaviour, because it points straight at a mismatched layout file.

More must change than the when branches. The five LAYOUT_ constants need values, and they probably need entries in the internal layout-id lookup. They also probably need entries in the tag-to-layout-id map that getLayoutId uses; I still need to check how that map is built in this file. The BR ids the bindings use — pdpViewModel, cartProduct, rootPdpViewModel and rootFragment — have to exist. The abstract binding classes the Impls extend have to exist too, along with the view ids each Impl lists in its sViewsWithIds table, such as remove_order and save_changes.

A test should inflate each of the five layouts through DataBindingUtil. It should then assert that the returned binding is the expected Impl class. It should also call getDataBinder with a view carrying a wrong tag for one of these ids, and check that an IllegalArgumentException is thrown with the layout's name in the message. For the edit bar, it is worth checking that save_changes follows addToBagEnabled(). It is also worth checking that tapping the two buttons reaches removeProduct and onBottomCTAClicked(true) on the fragment.